The find landing screen shows the date and time picker dialogs for every picker request posted on the shared event bus. It also handles pin-my-spot snackbars, whatever screen the request came from. Now that other screens, such as the pin-my-spot flow's own host, react to these requests too, the same dialog or snackbar can appear twice or on the wrong screen. The landing screen should only open pickers its own header filters and the pin-my-spot time selection ask for. It should also launch intent-based activity-for-result requests and let the base class see activity results.

Right now the fragment subscribes to eventBus.datePicker() and eventBus.timePicker() with no filtering, so any emitter anywhere in the app that posts a picker event makes this fragment call showDatePickerDialog or showTimePickerDialog on its BaseActivity. It also subscribes to eventBus.snackbar(FindPinMySpotViewModel.class). The other event subscriptions are already scoped to a class, but the picker ones are global. That is why a picker requested from another screen, which probably has its own handler, gets shown a second time from this fragment.

The fix is to narrow the picker streams by the event's emitter. Picker events expose getEmitter(), so I filter with instanceof. Date pickers are accepted only from HeaderFilterViewModel. Time pickers are accepted from HeaderFilterViewModel or FindPinMySpotViewModel, because the pin-my-spot flow still needs a time selection here. The alternative is a class-keyed overload like the one snackbar(Class) has, which would need two subscriptions for time pickers and may not exist for pickers at all. The filter keeps it to one subscription per picker type and leaves the event bus API alone. I need the new HeaderFilterViewModel import. The pin-my-spot snackbar subscription goes away. I expect the snackbar is now shown elsewhere, and I need to confirm that. The dismissSnackbar subscription for FindPinMySpotViewModel stays as it is.

startActivity currently handles only the isStartActivityForResult case where a Class is given through getStartActivity(). Some emitter now wants to launch a prebuilt Intent for a result. So I add a branch that runs when getStartActivity() is null and getIntent() is non-null, calling startActivityForResult with that intent and the request code. Without it, such events would fall through to super.startActivity and lose the result path. onActivityResult also has to call super first, so the base fragment and any nested fragments receive results. The local switch on requestCode then runs as before.

Edge cases: an emitter that is null or a subclass is matched by instanceof semantics, so null emitters are silently dropped. That is acceptable as long as every legitimate caller sets its emitter, which I should verify. The branch order matters: the Class-based path wins if both a class and an intent are set.

Tests should check these points:
- A datePicker event from a non-header emitter triggers no dialog, while one from HeaderFilterViewModel does.
- A timePicker event from FindPinMySpotViewModel is shown.
- An intent-only for-result event calls startActivityForResult with that exact intent and request code.